When a player who won an award submits their email from the award screen, the update/email request carries the wrong competition id. It sends the survey id, or 0 when no survey was taken, instead of the award's own id. It also sends the address untrimmed. The email request should name the award that was won, using the id the service returns in get/awards, and should send a trimmed address.

Today AwardsParser reads message, won, behaviour, behaviour_type and indicator from the get/awards answer and builds an AwardInfo from them. It ignores any id. EmailSubmitListener takes its id from presenter.getSurveyId(), which returns 0 for a panel that only shows a won award. So the comp_id sent with update/email is wrong in exactly the case this screen exists for. The service's answer carries an "id", and that is what identifies the competition.

I'll read it with getInt("id") rather than an opt call. A missing id should fail parsing, not quietly send 0 again. AwardInfo gets an id field and a matching constructor parameter, the listener reads owner.owner.id, and getSurveyId on AwardListener goes away since nothing else needs it. While here I'll trim the typed address before sending. The PanelTest case should drive the real get/awards path, enter a padded valid address, and check that email is "fan@example.com" and comp_id is "12".